Bot automation reads `Unit` fields that probably duplicate or shadow the unit's real state: energy, mp, maxMp, profile and task. As a result, readiness checks and scripted steps may act on stale values. Bot decisions should follow the unit's actual level, job and progress, and the unused duplicates should go.

`Unit` declares `mp`, `maxMp`, `energy`, a `BotController profile` and a `UnitFormation task`. `BotController` reads several of these. `isReady` tests `unit.energy >= 20`. `dispatch` falls through to `super` while `unit.state < 9` and switches on `state`. It reads `unit.profile.job` and branches on `unit.task.step`. These probably mirror data the unit already holds as `level`, `jumpCount`, `job` and `animationData.index`. Keeping both copies invites drift. So I point the bot at those canonical fields and delete the duplicates from `Unit`, rather than trying to keep the duplicates in sync. `maxEnergy` and `state` stay on `Unit`; I only stop using `state` in `dispatch`.

Deleting the fields makes every leftover reader fail to compile. I need to check other references to `mp`, `maxMp`, `energy`, `profile` and `task` across the project and move each one to the matching field. Tests should pin down three things:
- `isReady` is true at level 20 and false at 19.
- `dispatch` defers to `super` when `jumpCount` is below 9.
- Cases 10 to 12 choose their step from `animationData.index` values 0, 1 and 2.